The settings in the file store have misleading names. The flag that records whether onboarding is finished is called theme, and other settings share this problem, which makes the code easy to misread and easy to break. Every place that reads or sets a setting should use a name that says what the setting actually holds.

Today the pairing and onboarding view models mark onboarding as done by calling app.fileStore.theme.set(true). That happens when the user pairs with a third address, when demo mode is turned on, and in finish(). The name says nothing about onboarding, so the code looks like it sets a theme. The container has the same problem elsewhere. fileStore.palette holds the chosen ModelChoice, and fileStore.dynamicColor holds a ThemeMode. So I am renaming them at the source to onboarded, modelChoice and themeMode. I am not adding comments or aliases next to the old names, because the wrong names would then stay around.

In this file only the three onboarding writes change. Their meaning stays the same. The container's flows get new names to match (onboardedFlow, modelChoiceFlow, themeModeFlow). The reset callback and the MainActivityTest setup also switch to onboarded. I still need to check what else reads these flows. I also need to check whether the stored keys change, because if they do, users who already finished onboarding might see it again. Existing tests that mark onboarding done through onboarded should keep passing.